The meeting files tab has no test covering two behaviours users depend on. Typing in the file list's search box should narrow the list to files whose names contain the typed text and restore the full list when cleared. Opening a file should offer "start presenting" only when the file can actually be presented: a document with no slides, or a file of an unknown kind that shows no preview, must not offer it. These need coverage so regressions get caught.

The meeting file tests already cover presenting a document and stopping it, and they have helpers for opening the files tab, clicking a file in the list and waiting for text or views. Nothing checks the search action in the file list's options menu, and nothing checks that the present button stays hidden for files that can't be presented. I plan to add one test to MeetingFilesTest. It seeds three files in jane's room: "Plan" as a PDF with 2 slides, "Budget" as a PDF with 0 slides, and "Notes" as a ZIP with 0 slides. I get the SearchView from the action view of R.id.file_list_action_search on the shadowed options menu, which means importing android.widget.SearchView. I then set the query "an". That matches "Plan" but not "Budget", so the filter has to be a substring match and not a prefix match. After AppHost.run(300) to let any debounce settle, I check which names are in the visible texts, then clear the query again.

For the presenting part, I click "Budget" and wait for the detail summary name. I assert that file_presentation_start_button isn't shown, because a PDF with no slides has nothing to present. Then I go back and look up the list again by filelist_list, since the earlier ListView reference is probably stale after navigation. I click "Notes", wait for file_detail_preview_none and assert the start button is hidden there too. Checking isShown() rather than null allows for the button being present in the layout but hidden.